When a customer opens the new-friends screen while their session token is no longer recognized by the server, the request that loads the inviter's display name never finishes. It keeps hanging instead of ending. An unknown token should still end that request, so the screen stops waiting and tests can tell when all requests have settled.

The flow is this: a user logs in, another account sends an invitation, and the user taps the contacts bar button and opens the new-friends row. That launches NewFriendsMsgActivity, which probably asks the server for the inviter's name. If the token has been replaced with something the server does not know, that lookup is probably only handled on the success path. It may also be passed on to a token-refresh or retry step that never completes, so it is left outstanding and requestsPending() stays true. I still need to look at how the name request handles an error or auth-failure response, and make sure it always ends the request on that path. Closing it is better than retrying or refreshing, which could loop against a token that cannot be recovered.

The test should pin down exactly this. It logs in, receives an invite from 13900000001 with the message "我是王律师", and sets CustomerApplication.setToken to "unknown". Then it opens the invite row from the contact list, builds the started activity, and waits until no requests are pending. Reaching the end of waitUntil without hanging is the assertion.